Toast calls across the app pass bare integers such as 3 and 6 as the style argument to ToastUtil.showRaw and TastyToast.makeText. Nobody can tell at a glance which look a message gets, and a wrong number goes unnoticed. I want every such call to state its intent by name (error, confusing, success, short length), with behaviour unchanged.

Right now WalletPlaneUtils shows "签名错误" with style 3 in both signature-verification branches, and "不是有效链接" with style 6 when a URL is shorter than 9 characters. The same numbers are scattered across adapters, fragments and activities, and UserListAdapter even calls TastyToast.makeText with 0 and 3 for duration and type. These are the TastyToast library's type and length values written out by hand. I could add our own constants inside ToastUtil, but that would duplicate the library's, so I'd rather reference TastyToast.ERROR, TastyToast.CONFUSING, TastyToast.SUCCESS and TastyToast.LENGTH_SHORT directly.

The catch is that this only preserves behaviour if those constants equal the literals they replace: ERROR is 3, CONFUSING is 6, SUCCESS is 1 and LENGTH_SHORT is 0. I still need to confirm this against the library version we ship. Each touched file needs the com.sdsmdg.tastytoast.TastyToast import. Calls like showRaw with only a message stay as they are. Since the intent is purely cosmetic, a test worth having would assert that these constants equal the integers they replace.